Several names in the boss attack code are misleading. An attack's `cls` field is really its weight class. The `clip` builder's first parameter is called `ticks` even though it sets the animation clip. I want these names to say what they hold, so the profile code is easier to read and maintain. Behaviour must not change.

In `BossProfile.Attack`, the field `cls` holds the attack's weight class, but the name looks like a truncated "class" and says nothing about that. The `clip(int ticks, int trackUntil)` builder assigns its first argument to the `clip` field, which is documented as the animation clip. Calling that argument `ticks` suggests a duration. I am renaming the field and the matching constructor parameter to `weightClass`, and the builder argument to `clip`. Inside the builder, `this.clip = clip` keeps the assignment unambiguous. The constructor keeps the same order and types, so callers that pass positional arguments are unaffected.

The field is public, so every reader of `attack.cls` has to move to `weightClass`. That probably includes the profile parser and any selection or stagger logic. I still need to search the project for those uses. The same cleanup goes alongside clearer names in the attack goal (`wallCrashFired`) and in the shake tables (`tier`). A compile plus the existing boss tests should confirm behaviour is unchanged. Nothing new needs pinning beyond the weight class still being read correctly.